The current-list screen's activity has become hard to work with. Its list adapters, spinner adapter, query handlers and background tasks are built with an unexplained extra byte argument, and several names mislead. The repository's "fully checked" test really asks whether the unchecked part of a list is empty. The "refresh" URI called after deleting items actually recalculates the list's checked count. The formatter has one call for edit fields and another for totals, and the names do not show which is which. I want the helpers to work as ordinary collaborators in the package and the names to say what they do, with the screen behaving exactly as it does now.

Today CurrentListActivity builds ShoppingListSpinnerAdapter, both ShoppingItemListAdapter instances, AddProductTask, ContactLookupTask and CheckoutShoppingListTask with a trailing (byte) 0. That argument carries no meaning I can find. The helpers reach into the activity, but checkOffItem, hideView, showView, deleteItems and editItem are private, so only code nested in the activity can use them. I am moving the adapters and the query handling into their own package-level classes. Those classes need a package-visible way in, so these methods become package-private, and the helpers get constructors without the byte argument.

The names are the second problem. deleteItems calls ShoppingRepository.deleteItems(itemIds, shoppingListId). It then requeries whichever list is attached, updates a URI derived from ShoppingListContract.REFRESH_URI, and calls updateTotals. That update does more than refresh: it recalculates the list's checked count, which is what notifies the observers. So the contract constant becomes RECALCULATE_CHECKED_ITEMS_URI, and the shared query handler's onUpdateComplete will use the same URI after an item is checked off or put back. The repository call becomes deleteItemsFromList. isListFullyChecked becomes isListUncheckedEmpty, because the share and Bluetooth-export menu items refuse when nothing is left unchecked. An empty list trips the same check, and "fully checked" hides that. The toast string R.string.message_list_fully_checked stays as it is.

On CurrencyFormatter, format is what fills the price EditText in the create and prepare paths. formatTotal is what writes the totals. I am renaming them to formatNumber and formatCurrency so a caller cannot pick the wrong one. The listDisplayHelper lifecycle calls become resume in onResume and shutdown in onDestroy, matching the points where they run. I am also adding a displayUncheckedList(View panel) overload that hides a progress panel and then shows the unchecked list. The extracted handler and tasks can then do that in a single call instead of reaching for hideView themselves.

I considered keeping the old names and simply widening visibility. That would leave the misleading vocabulary in every new class I create, so I would rather rename now, while every call site is being touched anyway. The alternative of leaving the helpers nested would keep the activity's size and the odd constructor argument. Behaviour has to stay the same. hideView keeps its null check and showView still has none. deleteItems still requeries only the list whose ListView has an adapter. The unchecked adapter still gets checkAutoCheckout after a query completes.

Several edge cases need care. The extracted query handler holds the activity through a WeakReference. It closes and drops a cursor that arrives when the activity or checkedAdapter is gone, which is what onDestroy setting the adapters to null relies on. Spinner selection in the new ShoppingListSpinnerAdapter must clear both adapters' cursors and selections before requerying, as the activity did. Elsewhere, the repository, the contract, CurrencyFormatter and the list display helper class have to carry the new names. Any other callers of the old names probably need a look too.

A test should cover a few things. Deleting items should requery only the attached list, send one update to the recalculate URI with the current list id, and refresh the totals. Share and Bluetooth export should show the error when the unchecked part is empty, including for a list with no items. The price dialog should show a plain number, and the totals should show a currency string, or an empty string at zero or below. Switching lists in the spinner should store current_list_id and reload both lists.